Activities built on BaseNewActivity, among them RechargeActivity, InviteCodeSearchActivity, CarManagerActivity and ObmeLinComUseLineSourceActivity, cast binding to their own view-binding class every time they touch a view, for example ((ActivityRechargeBinding) binding).tvAccount. This noise repeats across many screens. It hides what each method does and gives a place to write the wrong binding class. Views should be reached straight through binding, with the binding type coming from the class declaration. Screen behaviour must stay exactly as it is today.

In RechargeActivity, showCiticInfo fills tvAccount, tvAccountNumber, tvOpenBank and tvInterbankNumber from the CITICBean. initListener wires tvAccountCopy and tvService to this. initView sets up rcBankCard with a LinearLayoutManager and the BankCardAdapter2. Every one of those reaches the view through an explicit cast to ActivityRechargeBinding. The class already declares itself as BaseNewActivity<ActivityRechargeBinding, …>. The cast only makes sense if the base class hands binding out as something less specific than its type parameter. I still need to look at how BaseNewActivity declares the field. The edit only works if binding is typed by that first generic argument, so the compiler already knows the concrete type.

I keep the approach mechanical: drop the cast and use binding.tvAccount and so on directly. I don't add a per-activity getter or a local typed variable in each method. Those would just move the boilerplate around when the generic already carries the type. Nothing else in these methods changes. The CITICBean field assignment, the CommonUtils.formatCardNumber call, the adapter creation and the WalletActivityView construction all stay as they are. The same rewrite applies to the other activities that share the base class. In CarManagerActivity, the existing null checks on llAddCar and llCarList remain as they are; only the cast goes.

There is no runtime effect to test. A cast to the declared type and direct access through the typed field resolve to the same object. The real check is that every affected module compiles. That will fail loudly if the base class's binding is not generic, or if some subclass passes a type argument that doesn't match the layout it inflates. A quick smoke run of the recharge screen should still show the account fields and the bank-card list. The copy and service taps should still reach onClick.